The generated Gson adapters disagree on the types of the key reader and key writer they take. Some use the id-named pair, and at least one already mixes a name-based writer with an id-based reader. RoomRequestTypeAdapter should accept the same reader and writer types as the other adapters, so one shared pair can be passed to every adapter without conversion.

RoomRequestTypeAdapter stores its key reader and writer as FieldIdReader and FieldIdWriter. It takes them in its constructor and copies each into a local inside write and read. Next to it, RequestGetChatRoomsMessagesAdapter already pairs FieldNameWriter with FieldIdReader. That split is the problem: whoever wires the adapters needs two families of objects for the same job. I am settling every adapter on FieldNameReader and FieldNameWriter. Here that means changing the two field types, the constructor parameters and the two locals. I keep the field names idReader and idWriter so the bodies stay the same, and the comment about id 204 still holds.

Other adapters also call nextFieldId, and those calls become readFieldId. Whatever methods this file calls on the reader and writer probably need a check against the unified types. The code that constructs this adapter also needs a look, because it must now pass the name-typed pair. A test should build the adapter with that pair and round-trip a RequestDeleteChatRoomsByRoomIdx. It should confirm that the text field is written first, under the name for id 204, and read back intact.